Several listeners and adapters hide or show views by passing raw numbers such as 8, 0 or 4 to setVisibility. Readers then need comments to decode what those numbers mean. The visibility calls should state their meaning directly, so the code reads clearly without those explanatory notes.

In BottomSheetClickListener, the branch that clears the search in SelectConvertingListActivity calls getIvClear().setVisibility(8). Above it sits a comment explaining that 8 is View.GONE. The same magic number appears in similar clear-icon handlers, in the queue and recent-played adapters, and in the native ad binding, where 4 and 0 also show up. The behaviour is correct. The problem is only that the intent is hidden behind literals.

I'll use the View.GONE constant here. View is already referenced, since the class implements View.OnClickListener, so probably no new import is needed. I'll also trim the comment so it keeps only what it says about the clear icon hiding while the text empties and the keyboard closes. The number explanation becomes redundant once the constant names itself. View.GONE is the same value, so runtime behaviour is unchanged. A test, if one is wanted, only needs to confirm the icon ends up GONE after the click, with the text empty.